The second-button code in CameraButtonPanel dims the button with constants named as scale factors, though they are opacity values. That misleads readers. The default action also uses a separate panel-action type. Both should use the project's alpha-named constants and its standard monitor event handler, with no change in behavior.

Right now setSecondButtonEnabled enables or disables the button and sets popupLayout's alpha to MonitorConstants.scaleFull when enabled and scaleHalf when disabled. The values are used only as opacity, so "scale" reads as a size change that never happens. The doc comment repeats the wrong wording. I want to switch to MonitorConstants.ALPHA_100 and ALPHA_50 and reword the comment to match. I am not adding new constants here. Nothing else changes alongside this, so ALPHA_100 and ALPHA_50 must already exist. I still need to confirm they hold the same values scaleFull and scaleHalf had, so the dimming looks identical.

showDefaultAction builds a DefaultPanelAction(19) and passes it to showSecondButton. I want it to build a MonitorEventHandler(19) instead, with the same argument. That relies on MonitorEventHandler already taking an int and being accepted by showSecondButton, probably the same way DefaultPanelAction was. I still need to check that. A test should confirm two things. The popup alpha must be full when enabled and half when disabled, with visibility untouched. The default action must still show the second button with code 19.